The billing setup listener for the period screen is typed against interfaces with unreadable single-letter names, unlike the rest of the billing code, which is moving to the named Play Billing classes. It should use the library's own listener, callback and result types, so the code is readable and compiles alongside the others.

Right now PeriodPurchaseListener implements an interface named q.a.a.a.g. Its callback a receives a q.a.a.a.i, runs a null check through an unclear helper s.o.c.h.f, and reads field a. When that equals 0 it calls PeriodActivity.restorePurchases, and method b does nothing. PeriodActivity and the dialog click listener are switching to BillingClient, SkuDetails, BillingFlowParams and PurchasesUpdatedListener. This class has to follow, or the listener passed to the client's connection call will no longer match its type.

I'll implement BillingClientStateListener, with onBillingSetupFinished(BillingResult) and onBillingServiceDisconnected. The check becomes getResponseCode() == 0, the same comparison as before, and the disconnect handler stays empty. I'll drop the unclear null-check call, since the library's result type should be enough here. I'm keeping the literal 0 rather than a named constant, to match the style of the activity's purchase listener.

A test should pin down two things. A BillingResult with response code 0 triggers restorePurchases on the activity, and any other code does not. Disconnection should have no effect. I still need to check the place where the listener is passed to the client's connection call.